Several Swing panel classes open their constructors and helper methods by copying `this` into a local variable (`panel`, `mixer`, `searchPanel`) and then route every field access and inherited call through that alias. MiddleConsolePanel does this in its constructor, `updateUI`, `rebuildLayout` and `applyBackgroundImage`. The alias adds nothing, makes reviewers wonder whether a different object is meant, and hides which calls go to the component itself. The code should refer to the instance directly. Construction, layout, skinning and background behaviour must stay exactly as they are.

Right now each method in MiddleConsolePanel that builds or skins the UI declares `MiddleConsolePanel panel = this;` and then writes everything as `panel.x`. That covers the constructor, `updateUI`, `rebuildLayout` and `applyBackgroundImage`. The variable is never reassigned and always holds the current instance, so every `panel.` is the same as `this.`. The only effect is noise. A reader has to check that `panel` really is `this` before they can trust that `setLayout` or `add` lands on the console panel itself and not on some child. It also sits oddly next to real child fields such as `multiSplitPane`.

My plan is mechanical. I drop the alias. Inherited component calls (`setBackground`, `setOpaque`, `setLayout`, `add`) become plain unqualified calls. Field accesses (`mainLayout`, `multiSplitPane`, `rootSplit`, the dividers, the three leaves, `skinManager`, `preferences`, `waitlistSettings`, `normalSettings`) become `this.`-qualified. Wherever the alias was passed as an argument, I pass `this` instead: to `MiddleConsoleDividerPainter` and to `SkinParser.applyPanel`. I keep `this.` on fields so they stay visibly distinct from locals such as `registry` and `skinElement`.

I considered routing everything through the existing private `self()` helper, but that only swaps one indirection for another. I also considered merging the duplicated setup in the constructor and `rebuildLayout`, since the two are nearly identical. One difference is that only the constructor adds the `RevalidateOnResizeListener`. Folding them together would be a behaviour question rather than a cleanup, so I leave both bodies as they are. Line order matters here and must not move. The leaf names "wc_mc_1" through "wc_mc_3" must still match the constraint strings given to `multiSplitPane.add`. The leaves and dividers must still alternate in `setChildren`.

The null guard in `updateUI` needs care. The JPanel constructor calls `updateUI` before `skinManager` is assigned, and the early return covers that call. Reading `this.skinManager` rather than `panel.skinManager` reads the same field, so the guard still works during superclass construction. In `applyBackgroundImage` the ternary on `preferences.isWaitlistMode()` keeps the same operands. There is no shadowing to worry about, because none of these methods has a parameter or local named like a field. One exception is MixerWindow, where the constructor parameter `host` is assigned to the field. There `this.host = host` is the correct form, and `this.host` must be used afterwards.

The same pattern exists in SearchPanel4, SourceListTestPanel, MidiRecorderPanel and MixerWindow, and I clean those in the same pass so the style is consistent. MixerWindow needs the most attention. It has two aliases, `mixer` and a `final` `panel`, and it also owns a field called `panel`. So `mixer.panel` means the `CrossfaderBackgroundPanel` field, while the bare local `panel` means `this`. `new CrossfaderBackgroundPanel(panel)` must become `new CrossfaderBackgroundPanel(this)`, not `this.panel`, because the field isn't assigned yet at that point. Other places may use the same idiom and probably deserve a search afterwards.

Since nothing should change at runtime, tests should pin down behaviour that already holds. After construction, MiddleConsolePanel's layout should be a MigLayout and its single child should be the JXMultiSplitPane. The split's model should have five children, leaf, divider, leaf, divider, leaf, with names wc_mc_1 to wc_mc_3. `updateUI` on a freshly constructed instance must not throw. A compile plus the existing UI smoke tests should confirm that no call moved to a different receiver.